Opening a category from the viewer landing page crashes the app when the category lookup by id or by slug fails, for example on a network error or an unknown slug. The failure should be swallowed so the user stays where they are instead of crashing.

Both lookup paths in ViewerLandingCategoryRouter, getCategoryById in the id branch and getCategoryBySlug in showCategory, call subscribe with only an onSuccess lambda. In RxJava, an error reaching a subscriber that has no error consumer probably goes to the global error handler, which by default rethrows it and crashes the process. So any failed request, such as a network failure, an HTTP error, or an unknown slug, brings down the app rather than just not navigating. The name-only branch calls show directly and is not affected.

The smallest fix is a second, empty error lambda on both subscriptions. Failure then means no navigation, which matches how the success path already does nothing when activity.isInvalid() is true. Logging or a user-facing message would be nicer, but nothing in this code points to a logger or an error UI, so I'm not adding one now. A test should make each gamesApi call emit an error, check that nothing crashes and that show is never called, and check that the success path still navigates with the fetched model's name and id.